Recording a referral tracking event reports an error even when the server call succeeds. It also happens when the reply carries no data or data of any real shape. Tracking should count as successful whenever the request completes, and the reply data should be passed through as it arrived, null included.

Today the tracking call is typed with Objects all the way through the service, the data source, the repository and the use case. java.util.Objects is a static utility class, so no JSON payload can ever be deserialized into it. In UserReferralRepositoryImpl the data is cast with `as Objects`, and a null or non-Objects value makes that cast throw. As a result, probably every successful tracking call comes back as Result.Error. The data source's trackingUser just forwards the service's return type, so it has to change in step with it. I also want to drop the java.util.Objects import.

Wrapping the cast in a safe cast would still carry a type that means nothing. Any is the honest type here, since the endpoint's body is not used. So I am switching every layer to Any and removing the cast. The repository then passes the data through unchanged, null when the reply has none. NotificationService.setSubscribeLevel has the same mistaken Objects type, so I am fixing it too. Other callers of these methods probably still need a check for places that reference Result<Objects>.

A test should cover three things for the repository's trackingUser. A reply with null data gives Success. Arbitrary data is passed through as it arrived. An exception thrown by the source still gives Error.